The view binding classes look up child views through an unclear one-letter helper, ViewBindings.a (elsewhere b.a), which takes the id first and the root view second. That does not match the named lookup helper the viewbinding library offers. The binding code should use the library's proper named lookup so it reads clearly, and every binding class should behave the same way.

In WebViewBinding2.bind, each child (loadingProgressBar, toolbar, webView) is fetched with ViewBindings.a(id, view). The result is null-checked, and i records which id is being checked, so the exception names the first missing view. The toolbar is only passed to ToolbarBinding.bind, and the root is cast once to ConstraintLayout. None of that logic needs to change. Only the lookup call does: I will use ViewBindings.findChildViewById(view, id). Its arguments come in the opposite order, root first and then id, so I have to swap them carefully at every call. I will keep the casts and the null-check order exactly as they are.

I will not keep a local alias. The same replacement is needed across the sibling bindings: WebViewBinding, WebPageBinding, ToolbarWebPageBinding, LoadingButtonBinding, TabbedPagerScreen and PromoCodeBinding2. Some of these call it androidx.viewbinding.b.a, so their imports need fixing (LoadingButtonBinding imports b), and PromoCodeBinding2 needs a new ViewBindings import. Other bindings probably still need a look. A test should inflate a layout with each view missing in turn and check that the exception names the right id. It should also check that a complete layout binds.